The serialization helpers in SmartRemindConfig use leftover, misleading local and parameter names. list2String takes a parameter called whitePkgList even though it serializes any list of ApplicationConfig, and string2List uses names like mobileBytes, bis2 and sweets2 that have nothing to do with what they hold. This makes the pair harder to read and maintain. The names should describe their actual contents, and behaviour must stay exactly as it is, since stored strings have to keep decoding.

list2String writes the given list through an ObjectOutputStream over a ByteArrayOutputStream and Base64-encodes the bytes with Base64.DEFAULT. string2List decodes with the same flag, wraps the bytes in a ByteArrayInputStream and an ObjectInputStream, and casts the result of readObject to List<ApplicationConfig>. The logic is fine. The names are the problem. whitePkgList suggests a whitelist, mobileBytes suggests phone data, and bis2 is an ObjectInputStream named like a second ByteArrayInputStream. sweets2 means nothing. These are probably copied from an example and never adjusted. I'm renaming them to list, bytes, ois and list, which match the generic role of each helper. I'm doing the same small cleanup in AppUpdateCheckTask, where the result of checkForUpdate is held in a variable called string and should be called path.

I'm not restructuring anything: no try-with-resources, no change to the Base64 flag and no change to the unchecked cast. Any of those could alter behaviour or close ordering, and that goes beyond a readability fix. All renamed identifiers are parameters or locals, so no caller has to change. Parameter names are not part of the Java call signature. Nothing is persisted under these names, so previously stored strings still deserialize. A round-trip test, serializing a list of ApplicationConfig and reading it back to get equal contents, is enough to confirm nothing shifted.